The ad views borrow their center-crop image setup from the comment UI. This ties the ad package to an unrelated comments feature only for one small helper. The ad views should configure their center-crop images without depending on the comment UI at all.

BannerAdView and BaseAdView both call CommentUi.setupCenterCropImage on an ImageView. BaseAdView uses it on backgroundImageView, which fills the view with MATCH_PARENT. BannerAdView uses it for the non-fluid, non-full-screen case; otherwise it sets WRAP_CONTENT height with adjustViewBounds. Importing app.comment2.CommentUi into the ad views is a cross-feature dependency, so any change or removal in the comments module could break ads. The ads code should own this helper. I'll add an extension function, setupCenterCropImage, in ads.widget and call it directly on the receiver. An extension reads naturally inside the apply blocks and avoids another utility object.

The new helper has to do exactly what the comment version does, so the crop and scale behavior stays the same. The layout-param override order in BannerAdView doesn't change. I still need to check whether any other ad classes use CommentUi, and whether CommentUi keeps its own copy for comment screens. A test should check that an ImageView ends up with the same scale type after the helper runs as it did before.